In the click actions screen, selecting a click action or changing its visibility starts background work. When that work fails, the user should get the screen's standard error snackbar. Today the error handler attached to those launches is a class whose name suggests a container builder, not an error reporter. It is unclear whether failures reliably reach the screen. Both actions should use a handler the coroutine machinery recognises, so failures show the message instead of crashing or being silently lost.

In `ClickActionsViewModel`, the `SelectClickAction` and `SetVisibilityRequest` branches first check a condition and show the snackbar for string 2131886205 if it fails. Otherwise they call `CoroutineLauncher.launch` with `Z_2.i(this)`, an `ImmutableContainerBuilder(this, ResDisplayableString(2131886291))` as the context element, and the `FindRouteCoroutine` or `SetVisibilityCoroutine` body. What `ImmutableContainerBuilder` does still needs a look. Its name doesn't say "exception handler", and I suspect it isn't registered under the key the coroutine context uses to find one. `SnapshotErrorReporter` is the class meant for this. I'm moving it onto the standard `kotlinx.coroutines.CoroutineExceptionHandler`: it will extend `kotlin.coroutines.AbstractCoroutineContextElement` with `CoroutineExceptionHandler.Key` and override `handleException(CoroutineContext, Throwable)`. Its body stays the same: it calls `applyPartialStates(new ShowSnackbar(session, null, 6))`.

So in the view model I only change the import and the two constructor calls, keeping the same arguments. The other launch arguments (`null`, the coroutine, `2`) stay as they are. The reporter ignores the exception itself, so every failure shows the same message; that is acceptable here. A test should make each coroutine throw and check that a `ShowSnackbar` carrying string 2131886291 is applied. It should also check that the guarded branch still shows 2131886205 without launching anything.